In the phone-login dialogs (there are two, with the same flow), tapping back from the SMS code panel while the resend countdown is running leaves the main panel's "get code" button disabled and dimmed. The countdown text also stays visible. The user can't request a new code after fixing their number. Going back should fully reset the send button. Separately, a failed request that throws an exception currently fails silently and should show the "失败" tip.

Each dismiss handler on includeCode calls cancelCountDown, clears otpEdit, re-dims confirmLogin and slides the main panel back in. Cancelling the timer probably just stops the ticks. The finish path that would normally restore the UI likely never runs, so countDownText stays shown, getSmsCodeBtnText stays hidden, and getSmsCodeBtn stays disabled at reduced alpha. I'll restore those directly in both dismiss handlers: hide countDownText, show getSmsCodeBtnText, enable getSmsCodeBtn and set its alpha to 1.0f. I won't change cancelCountDown itself, since the close-dialog path also calls it and doesn't need UI work. I should check what cancelCountDown and the timer's finish callback actually do so the two don't fight. Both dialog variants need the same edit because their handlers are copies.

Edge case: tapping back right as the countdown finishes should leave the same final state either way. A test should start a send, go back mid-countdown, and assert the button is enabled, fully opaque and showing its label, with the countdown text gone. In the earlier request callback, the catch block swallows exceptions. Adding the same "失败" PopTip used in the else branch makes an exception visible to the user like any other failure.